In the street view screen, picking a place sets the same coordinates by hand in three places for each of the thirteen options: the map tab, the wiki tab and the street view tab. The street view coordinates are a third copy of the numbers. They can drift from the map tab when someone edits or adds a place, and then the street view shows somewhere different from the map. The street view tab should always show exactly the place the map tab is showing, with no separate per-place coordinates that have to be kept in sync.

Right now the `when` block that handles the selected place index calls `setData` with a pair of literal coordinates and `placeName` on `frag_MapView`, `frag_Wiki` and `frag_StreetView`. That happens for cases 0 through 12. For most cases the three calls repeat the same numbers. In cases 9 to 12 the map and wiki calls are spread over several lines, and the street view call repeats the numbers on one line, so the copies are easy to miss when editing. Nothing ties the street view coordinates to the map's. A typo or a partial edit in one branch would quietly put the two tabs at different places.

The fix is to drop the street view call from every branch and make one call after the `when`. That call feeds `frag_StreetView` the latitude and longitude the map fragment now holds. The map fragment exposes these as `latitide` (spelled that way) and `longitude`. I read them back instead of pulling the literals into local variables. That way "street view follows the map" is stated directly in the code, and any later place added to the `when` gets street view for free. The other option, a small table of coordinates that drives all three fragments, would be a bigger restructure. It would also touch the wiki and map calls, which I want to leave alone for now. I add a short comment saying the street view tab mirrors the map tab, because the odd spelling of `latitide` makes the intent less obvious.

This depends on `frag_MapView.setData` storing the values it is given into those properties at once, not lazily or after some async step. I still need to check the map fragment's `setData` to confirm that. If it only stores them once its view exists, the street view would get stale or default values. I also need to think about an index outside 0–12. Before, nothing was called on any fragment. Now the trailing call still runs and passes whatever the map fragment last held, or its defaults. That is probably harmless, but the `when` has no else branch here, so I should check which indices can reach this code.

The `!!` on `frag_MapView` and `frag_StreetView` keeps the same assumption as before: both fragments are created before this method runs. For indices 0 to 12, reading `frag_MapView!!` twice more adds no new way to fail beyond what the branch calls already risk. No other file needs to change, since `frag_StreetView.setData` keeps its signature and `placeName` still goes through unchanged.

A test should select each index from 0 to 12 and check that the street view fragment gets the same latitude, longitude and place name as the map fragment. For example, index 4 should put both at 51.501366, -0.14189. It should also cover one of the multi-line cases, such as index 12 at 51.95652, -3.38943, since those are where the copies were most likely to drift.